When a user switches position to another account from the main screen, the app shows the new account. Once the token later expires, though, the silent background re-login signs in as the account originally used at the login screen. The session quietly jumps back to the old account. After a switch, re-login should keep the account now shown, just as it does after a normal login.

In the switch-account success path of MainPresenter, I parse LoginInfo from the response and store its token and login info in sessionManager. Then I post it on the event bus and start MainActivity. The stored LoginRequest is never touched. The silent re-login is probably done by TokenRefreshInterceptor, and it likely replays that stored request, so it logs in as the account from the login screen. The fix is to rebuild the LoginRequest right after setting the login info. The username comes from loginInfo.getUsername(). The password comes from the existing request. The Firebase token comes from the "FIREBASE_TOKEN_CB" pref, plus "ANDROID" and the device id. The language maps "lo" to "LA", "km" to "KH", and uppercases anything else, which I want to match what LoginActivity.showLogin builds. Reusing the old password assumes the accounts share credentials, and that is worth checking. If getLoginRequest() can be null here, this would throw, so I should confirm it is always set after a normal login.

The test should log in as admin and switch to the second position (lanhdao). It should then clear the server tokens to force a re-login, open UserInfoActivity, and check that the user id shown is lanhdao's, "1003".